The worklist step that expands pending production rules creates a fresh table-lookup strategy object for every rule it processes, even though each one is configured identically. On large grammars this is wasteful churn. One lookup per invocation should serve the whole loop, with results unchanged.

In ProdRuleWorklistStep the loop over pending rules skips rules already in done, records each new rule, and then builds a new ApplyWithContext, sets its contextRef to a new TermReference wrapping table, and invokes it on the first subterm of the head of the rule's second subterm. Nothing in that setup depends on the rule. The only per-rule input is the argument to invoke. So the allocation can move above the loop, where it happens once per step.

The main thing to confirm is that ApplyWithContext keeps no state between calls to invoke. If it caches or mutates anything per call, reuse could leak one rule's result into the next. I still need to look at its implementation. If it turns out to be stateless, this is a purely mechanical change. A test should run the step on a table with several pending rules, including some already in done and some with null lookup results. It should check that the next worklist and the done map match what the per-rule version produced.